In Giko, some names do not say what they hold. The field awal and the onPostExecute parameter carry the fetched page result, and dataa holds the bytes decoded from the URL token. They should be renamed to describe their contents, matching the renaming being done in MainStream, so readers can follow the token and page flow.

Giko joins two parts of the token, split by separator, and Base64-decodes the result into a byte array named dataa. That array becomes url_token. Later an AsyncTask's onPostExecute receives a string, also named awal, and stores it in the field Giko.this.awal and then in result. The name awal says nothing about the value, and dataa reads like a typo. I am renaming the field and the parameter to page, since the value is the fetched result that the rest of onPostExecute checks for null or empty. I am renaming dataa to decoded, which is the same name MainStream now uses for its decoded byte arrays.

Behaviour must not change. The task is only renaming, so it cannot be a rewrite of the flow. The parameter and the field keep the same name, so the explicit Giko.this qualifier still matters and stays. I still need to search the rest of Giko for other uses of awal or dataa, so that nothing is left that fails to compile. No new test is needed beyond a build that succeeds and the existing stream flow behaving as before.